Nothing checks that an update still works when the packages sit in a remote folder other than the default "atualizacoes", such as one the user picks from the list. Add coverage proving the updater fetches from the chosen folder and applies the version.

The existing tests in AtualizadorVersaoEPTest build packages with CenarioAtualizacao, which always creates them under the served "atualizacoes" folder. They then run the updater against that default location. Choosing a different remote folder, through setDiretorioRemoto, probably by picking it from a list, is never exercised. A regression there would go unnoticed. I reuse the scenario: I build one EP package for 10.01.00 and move "atualizacoes" to "outra" on the served side, so only the other folder holds it. I point the updater at "/outra" and assert that atualizar(true, false) succeeds. I also check that historico.txt ends up as exactly "EP_100100\n", which shows the package came from the chosen folder.

Because the move leaves "outra" behind, a later run's move would fail because the target already exists. So the CenarioAtualizacao constructor has to delete "outra" along with "atualizacoes" and "resultados" before it recreates the default folder. That keeps every test starting clean.